In the gift card screen, a denomination shows as selected even when the cart refuses the item. Also, tapping "increase" on an existing cart line checks the limits against the line's full quantity instead of one extra unit, so valid increments get blocked. Both should reflect what actually gets added.

In `increaseQuantityIfCanAdd`, the code asks `canAddAndGetUpdatedCartItems(item)` whether the add is allowed, then calls `changeQuantity(item.id, 1)`. The check, though, gets the existing cart item with its current quantity. So it probably judges adding that many more units, not the single unit actually being added. A cart line near the limit can then be refused even though one more would fit. I'll pass `item.copy(quantity = 1)` so the check matches the increment. Changing the check function itself could affect its other callers, which would still need a look.

In the denomination path, `markDenominationAsSelected` runs no matter what `addItemToCart` returns, and the comment says as much. Since `addItemToCart` returns whether it accepted the item, I'll gate the marking on that result and update the comment. Tests should cover both cases. An increment at one below the limit should succeed. A rejected denomination add should leave the selection unmarked, while an accepted one still marks every preset with the same value.